The Info dictionary reader and the emoji start-up code call into the shared utility class under names it does not provide. It needs to read a text entry and a date entry from a plain dictionary map, and it needs the pre-API-34 emoji exclusion set, which is empty.

Right now MathUtils reads values only from a PdfDictionary: getStringValue returns the PdfString text under a key, or null when the entry is missing or not a string, and parsePdfDate reads a date the same way. The Info reader holds a ReadOnlyObjectMap and asks for a text entry and a date entry under its own names, so those calls fail to resolve. Now that PdfDictionary extends ReadOnlyObjectMap, PdfDictionary.of gives back the same object when it already is one and otherwise wraps the same entries. Thin getTextEntry and getDateEntry wrappers that pass through of can reuse the existing readers instead of copying their logic. A null map passes through of as null, and what getStringValue does with a null dictionary still needs a look.

StartHandler, for emoji2's exclusions, also wants a defaultExclusions method. Below API 34 there are no exclusions, so it returns an empty immutable set. Tests should check that a non-string entry gives null, that a plain ReadOnlyObjectMap and a PdfDictionary give the same result, and that the exclusion set is empty.